The onboarding fragments tell the app where to go next by passing bare integers to MessageEvent. In LookingWhereFragment, 13 means "go to the looking-age step" and 18 means "close the app for an unverified account". Nothing in the call site says what a number means. A reader has to look it up elsewhere, and a typo would silently send the wrong event. These calls should name their intent in readable, checked terms, consistently across the onboarding fragments, with no change in behaviour.

Right now LookingWhereFragment fires `new MessageEvent(13)` from each of its location buttons. The first has a comment saying the event fires after toggleLookingWhere has saved, and the city, country and world handlers follow the same pattern. closeThis fires `new MessageEvent(18)` when the account status matches `Lookup.AccountStatus.UNVERIFIED`, and calls `getActivity().finish()` otherwise. The magic numbers are the whole problem. Sibling fragments already carry comments like "Event 18 is sent to the app instead", which only exist because the literal doesn't explain itself.

I'm converting every fragment in the onboarding flow together, because a half-migrated event vocabulary would be worse than either state. The others are FirstName, DateOfBirth, Gender, LookingGender and LookingAge. This file takes `EventType.NAVIGATE_TO_LOOKING_AGE` in place of 13 and `EventType.CLOSE_APP` in place of 18, and needs the `com.prineto.Events.EventType` import. I could have added static int constants on MessageEvent, but a dedicated EventType keeps the set of events closed and readable at the call site, so I prefer it. It could be an enum or a holder of named constants; which one still needs a look. MessageEvent itself must accept an EventType in both the single-argument and the message-carrying forms, since LookingAgeFragment also passes a string.

The main risk is a mismatch between the names and the numbers. Whatever `fireAppEvent` dispatches to probably still compares against the old codes, so either those handlers switch to EventType as well, or each constant must map to exactly its old number. Those receivers still need checking. The call order stays the same: toggleLookingWhere first, then the event, and the finish/close branching in closeThis is untouched. A test should click each location button and assert that NAVIGATE_TO_LOOKING_AGE is fired after the saved value is updated. It should also assert that closeThis fires CLOSE_APP for an unverified account and finishes the activity otherwise.